In the familiar stats test, the mage's and summoner's expected factor strings are each written out in full twice: once in the parameterized table of per-kind factors, and again in the test that checks familiars joining one after another. If someone adjusts a factor for either familiar, they have to find and update both copies. Missing one lets the two tests quietly disagree about what that familiar's stats should be. I want each of these two expectations defined in exactly one place, shared by both tests. Test behaviour and coverage must stay the same.

Right now `eachFamiliarGetsItsOwnStatsScaledByTheConfig` is driven by a CSV-style list of "kind, factors" strings. The mage and summoner rows there hold long space-separated lists of 17 factors, in the order of `SCALED`. `familiarsJoiningOneAfterAnotherEachGetTheirOwnValues` then passes the same two literals to `assertStats` after joining `alshanex_familiars:mage_pet` and `alshanex_familiars:summoner_pet`. The strings are identical today, but nothing ties them together. An edit to one copy won't be caught until someone notices the tests disagree.

I'll pull the two strings into private static final String constants on the test class, placed near `SCALED` with a short doc comment saying they follow its order. Because they are compile-time constants, I can concatenate them into the annotation values as `"mage,        " + MAGE` and `"summoner,    " + SUMMONER`. Java accepts a constant expression in an annotation, so the parameterized source still compiles. The leading padding stays inside the literal. I assume the CSV source trims whitespace around values, as the other rows already depend on, so the parsed `kind` and `factors` should come out unchanged. The sequential test then refers to the constants directly.

I considered moving the whole table into a method source so both tests could look entries up by kind. That would restructure the parameterized test for little gain, because only two kinds are reused. I'm also leaving the other rows as inline literals, since nothing else references them. Extracting them would only scatter the table. Plain constants are the smallest change that removes the duplication.

Nothing outside this test class needs to change. The values themselves must not change: each constant has to match the old literal character for character, 1.65 … 0.8 1.05 1.05 3 3 7 for the mage and 1.35 … 9 9 8 for the summoner, otherwise the refactor would slip in a behaviour change. No new test is needed. The existing parameterized cases and the sequential test already pin the expectations down, and they should pass unchanged once the strings come from the constants.